When adding or modifying a song fails, the loading indicator stays on screen, because it is only dismissed on successful completion. The indicator should go away whenever the request ends, whether it succeeds or fails, so the user isn't left looking at a spinner after an error.

In AddSongPresenter, addSong calls showLoadings before the request, and the BaseObserver hides it with disLoadings only in onComplete. The comment says hiding on error is left to BaseObserver, but in RxJava an observer that ends in onError never receives onComplete. So on a failed request the spinner only goes away if BaseObserver.onError happens to dismiss it. That probably isn't the case, given the stuck loaders. The modify path in the same presenter has the same problem.

I'll override onError in both observers, call super.onError(e) first so BaseObserver's existing error handling still runs, then call MvpRef.get().disLoadings(). I'm keeping this in the presenter rather than changing BaseObserver, because BaseObserver doesn't know about the view. The same override is being added to the other presenters that follow this show/complete pattern. The stale comment needs updating as well. A test should confirm that a failing addSong or modify call dismisses the loader, and that a successful call still dismisses it once through onComplete.